The SDK's HTTP base address is fixed to the built-in release or dev server value. It never goes through the host app's domain resolution table, so hosts that route requests through their own resolved addresses can't redirect the SDK. The base URL should follow the host's resolution.

Right now initBaseUrls picks SERVER_RELEASE or SERVER_DEV depending on isDebug and assigns it straight to mBaseUrl. The context is never read, and the WebSocket base is left to resetBaseUrl. The problem is that the host app keeps its own domain table (HttpDns) and the SDK bypasses it completely, so its requests always hit the hard-coded server. The smallest fix is to pass the chosen constant through HttpDns.firstIp before storing it. That keeps the release/dev choice exactly where it is. I'd rather do this than rewrite every request at call time, because mBaseUrl is the one place the HTTP base is set here.

This adds an ordering requirement: the host must call HttpDns.init before initBaseUrls. I'll write that into the Javadoc. What firstIp returns for an unknown or uninitialised entry still needs checking, probably either the input unchanged or something empty. resetBaseUrl and the WebSocket base probably deserve the same look. The build also needs the HttpDns dependency. A test should cover both isDebug branches, confirming that mBaseUrl equals firstIp applied to the matching constant.